The delayed result task that opens the crop screen still refers to the interstitial ad through an unclear, short-named type and calls a one-letter method to display it. The ad handling across the app is moving to the named Google Mobile Ads interstitial API. This task should follow suit, so the code is readable and consistent with the other screens.

Right now ResultDelayTask loads the picked image into MainActivity.sharedBitmap and starts CropImgActivity. It then reads activity.interstitialAd as a j2.a_2. If that value is not null it calls d(activity) on it, and in either case it dismisses the progress dialog. The type and method names say nothing about what they do, and they no longer line up with the listener code. FirstInterstitialLoadListener now stores a com.google.android.gms.ads.interstitial.InterstitialAd into activity.interstitialAd. So the field on MainActivity is probably being retyped in the same sweep, and this local variable has to match it.

I keep the logic exactly as it is and change only the type and the call. The local becomes InterstitialAd, and d(activity) becomes show(activity). The null check stays, because the load-failure callback sets the field to null. The order also stays: start the crop screen, show the ad if one is loaded, then dismiss the dialog. A test should check that nothing is shown when no ad is loaded and that the dialog is dismissed either way.